Form pages set their layout by writing to a base-class field, and it is not the same field everywhere: some pages use `layout`, others `layout_2`. Form and field classes are also spread over inconsistent packages. Pages should declare their layout one consistent way, and the imports should follow the reorganised packages, so the form pages build and read alike.

Right now `HiringPage` assigns `R.layout.fragment_hiring_jiji` straight to the inherited `layout` field in its constructor. `DeliveryCreateOrderPage` and `SubmitDocumentsPageV2` assign to `layout_2` instead. It is unclear which field the base page actually reads when it inflates, and that is the trouble: a subclass can write the wrong one and nothing flags it. I'm routing every page through `setLayoutRes(...)` on the base. It stays in the constructor, because the layout still has to be set before the base page inflates its view. I prefer a setter over picking one field and renaming, because it hides the storage and leaves a single entry point.

Alongside this, `BaseDynamicForm` now lives in `ng.jiji.app.fields.form`, field classes in `ng.jiji.app.fields.fields`, and `ViewScroll` under `ng.jiji.app.views.utils`. So `HiringPage`, `IHiringView` and the other pages need their imports updated. Every remaining subclass that touches `layout` or `layout_2` directly still needs a look. A test should confirm that each page inflates the layout it sets.